Plugging in the charger makes the "Battery Low!" alert flash up for a moment. The receiver posts the notification, with its default sound, for every broadcast it gets, power-connected included, and only afterwards cancels it on power connect. A user who plugs in therefore gets a brief alert and probably a notification sound at exactly the moment the warning stops mattering. Power connect should only clear an existing alert and never post one. Other registered broadcasts should keep posting the alert as they do now.

Today `BatteryLow.onReceive` builds the notification, with title, "Kindly Connect the Charger" text, icon and the default notification sound, and calls `nm.notify(requestId, ...)` unconditionally. Only then does it check whether the action is `Intent.ACTION_POWER_CONNECTED` and call `nm.cancel(requestId)`. The existing comment says it outright: a power-connected broadcast posts the alert and removes it at once. The cause is plain ordering. The notify happens before the action check, so the cancel can only undo a post that has already gone out.

The smallest fix is to move the notify into an else branch of the existing check. Power connect then only cancels, and every other action posts as before. I'd rather not cancel first and then skip the post, or add an early return, because the if/else states both outcomes in one place. I'll replace the old comment with one that says power connect posts nothing, and update the class Javadoc to match. The builder work still runs on power connect, which is harmless. The `requestId` and what other actions do stay the same.

The existing test already covers low-battery posting under 5523 and removal on power connect. It can't catch this bug, though, because the end state is identical either way: no notification. The new test needs to record every `notify` call, even ones cancelled straight away. I'll add a shadow extending `ShadowNotificationManager` that collects posted ids into a static list. The test clears that list first, sends `ACTION_POWER_CONNECTED` through the manifest registration, idles the main looper, and asserts that nothing was posted.